Destroyed screens leave their loading and progress dialogs showing, which leaks windows. They also stay in the app's activity list until everything is finished. A cancelled permission request is treated as fully granted. Dialogs should close with their screen, destroyed activities should leave the list, and cancelled requests should count as denied.

Today the base activity's onDestroy detaches the presenter and calls super. It then only nulls loadingDialog and progressDialog, and its comment says dismissal is left to the caller. A dialog still on screen therefore outlives its screen. The same pattern exists in the fragment's onDestroyView, so I am changing both: dismiss each non-null dialog before dropping the reference. Nulling alone gives the false comfort of cleanup. Dismissing fixes the actual leak. The activity list in AppContext only shrinks in finishAllActivities. I'm adding a removeActivity there and calling it at the end of onDestroy, so finished activities are no longer held.

isAllGranted starts with result true. An empty grantResults array, which arrives when the request is cancelled, therefore reports all granted. Starting from grantResults.length > 0 makes empty mean denied and leaves the per-element check alone. Tests should cover an empty array returning false, and a mix of granted and denied results returning false. A destroyed activity should be gone from the list, and a showing dialog should be dismissed on destroy.